The interval-alarm add screen points `setLayoutId` at a bare numeric resource id instead of a named layout. This breaks silently when resource ids are renumbered on the next build. It should refer to its layout by name, as the other screens in this cleanup do.

Right now `AddIntervalAlarmActivity.setLayoutId()` returns the literal 2131492895. That number only means something for one particular generated `R` table. Any added or removed resource can shift the ids. The screen would then inflate the wrong layout or crash, and the compiler would not catch it. The cause is the hard-coded integer itself. The fix is to return `R.layout.activity_alarm_add_interval_alarm` and import `com.tj.memo.lock.R`, since the file doesn't import it yet. I'm not adding a lookup by name through `getIdentifier`: that is slower, and a typo in the name would still go unchecked at compile time.

The same cleanup goes through the sibling screens, dialogs and fragment, where numeric layout, mipmap and color ids become `R` references. I should still look for any remaining raw ids in this file. A test should check that the activity launches and inflates the interval-alarm layout, for example by finding one of that layout's views.